Several source files place some androidx imports (Fragment, the leanback ArrayObjectAdapter and ItemBridgeAdapter, NavHostFragment) among the project's own imports, away from the other androidx imports. The wanted outcome is imports grouped consistently so the headers are easier to read and review. Behaviour must not change.

In this file the androidx imports are split. The leanback VerticalGridView, lifecycle, navigation and recyclerview imports sit in the androidx block near the top. Fragment, ArrayObjectAdapter, ItemBridgeAdapter and NavHostFragment come later, after the com.quavovan.iqtv model and widget imports and just before the kotlin ones. The same stray pattern shows up in other classes, such as a handler that imports ArrayObjectAdapter and a back-press handler that imports NavHostFragment. It is purely a readability problem, and it probably makes later import edits conflict more often.

I want to move each misplaced import into the existing androidx block in alphabetical order, so the fragment, leanback and navigation.fragment entries sit next to their neighbours. A blank line keeps the kotlin group apart where the androidx lines used to be. I am only reordering import statements, not adding or dropping any, so each file resolves the same symbols. Compiling is the real check that nothing broke. No behavioural test applies, though a lint or import-order check would catch regressions. I'll apply the same grouping across all the affected files in one pass.